The data-binding classes for the lock screen and several other screens compare variable and property ids against bare integers such as 45, 55, 54 and 64. Whenever the set of bindable properties changes, those numbers can shift, and the bindings will quietly stop reacting or will set the wrong variable. The bindings should follow the project's generated property ids by name so that they stay correct after the ids are regenerated. Behaviour for today's ids must not change.

At present ActivityLockBinding.setVariable routes variable id 45 to setImage and 55 to setLockModule. setLockModule notifies with 55. onChangeLockModule maps field ids 0, 54, 64, 77, 52 and 70 to dirty bits 0x2 through 0x40. Each number only works while it matches the current BR assignment for image, lockModule, _all, lockIcon, musicName, playerIcon, lastIcon and nextIcon. BR numbering probably follows the alphabetical order of every bindable name in the module. So adding or renaming any property elsewhere can move these values, and nothing will flag the mismatch.

My fix is to import com.velvono.tech.PopPark.BR and replace each literal with the matching BR field. I keep every dirty-flag bit, and the order of the branches, exactly as they are. Keeping a hand-maintained table of constants inside the binding would just be another copy of the numbers that can fall out of step, so referencing BR directly is the only option that stays in sync. BR._all stands in for the 0 case, which the existing comment describes as the whole module changing. The same literal-to-BR replacement is needed in the other hand-written bindings: BasettitleBinding, ActivityChoseLoginBinding, PrivilegeGroupItemBinding, SsbqaitemBinding, ActivityMyBinding and any others. Their comments still quote the old numbers, such as 88 and 28, and I should check those as well. I also need to confirm that every referenced name, including odd ones like rolrModule and iamgeSet, actually exists in BR.

A test should bind a LockModule and check that setVariable(BR.lockModule, …) returns true and that an unknown id returns false. It should then fire notifyPropertyChanged for each of lockIcon, musicName, playerIcon, lastIcon and nextIcon, and check that only the corresponding view updates.